The widget configure screens can't use the forecast grid panel binding. They read the grid's views as timeText1–5, descriptionText1–5, layout1–4 and text1–10, but the binding only exposes cell1–4, icon1–5 and label1–10. The style 5 screen factory also finds its views untyped, and the binding only accepts exact view types. I'd like the binding to offer those names as references to the same views, and to accept untyped views, so the configure screens can use it as they are. The stats grid binding needs the same treatment.

Today GridPanelBinding has one constructor. It takes the GridLayout root, four FrameLayout cells, five ImageView icons, ten TextView labels and a trailing variant, and stores each under its positional name. Its own comment warns that the labels all share one type, so a misordered call still compiles and binds the wrong views. The configure screens, though, think in other terms. They want a time text and a description text per forecast slot, the cells as layouts, and a flat text1..text10 run. None of those names exist on the binding, so that code has nothing to read.

Renaming the existing fields would break whatever already reads label1 or cell1. I'd rather keep them and add final aliases that point at the same instances, assigned once in the constructor. The mapping follows the positional layout. Labels one to five are the times and six to ten the descriptions, so descriptionText1 is label6, not label2. layout1–4 are cell1–4 and text1–10 are label1–10 in order. The icons get no alias. Since these are plain references, there is no state to keep in sync.

For the untyped lookups I'll add a second public constructor with the same argument order and View parameters. It casts each one to FrameLayout, ImageView or TextView and delegates to the typed constructor. The alternative is to cast at every call site, which spreads the same nineteen casts into each factory. With one overload, a wrong view type fails with a ClassCastException as soon as the binding is built, instead of surfacing later as a mislabelled preview. It doesn't fix misordering among same-typed labels, so callers still have to match the order. GridStatsBinding gets the parallel change, with first/second/third/fourth title, value and caption aliases, three divider aliases and text1–12, plus an untyped overload. The preview binding can then build both grids straight from findViewById.

A test should build the binding from known views and check identity, not equality. timeText3 should be the same object as label3, descriptionText3 the same as label8, layout4 the same as cell4, and text10 the same as label10. It should also check that the untyped constructor produces the same wiring and keeps the variant. Passing a plain View where a TextView is expected should throw at construction. I'd mirror these checks for the stats binding. The ordering of text5–8 onto the titles there is exactly what a slip would break quietly.